The test bases DocumentTestBase and ProjectTestBase each carry their own copy of the same helpers. One locates a visible view by its exact text, and one returns an activity's decor view. Every copy has to be kept in step by hand. I want one shared helper used by all the office test suites, so that a fix to view lookup lands once. The tests should check exactly what they check today.

Today ProjectTestBase and DocumentTestBase each define a static find(View, String) and a decor(Activity). find returns null for any view that is not VISIBLE and returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match. The bodies are identical. Both classes extend OfficeTestBase, so I mean to move these helpers up there. Probably OfficeTestBase is the place; I still need to confirm it doesn't already hold something clashing. A lookup keyed on a view's text reads better as withText than as a bare find, so the shared helper takes that name and keeps the same visibility and exact-text semantics.

With the copies deleted, each subclass's click calls withText. The TextView and ViewGroup imports that only find used get dropped. Every test that called find moves to the new name, including BuildingProjectTest, ProcurementTest and the MineSoil tests, and probably other suites I should grep for. The two click methods still differ: the document one also stops at a CompoundButton. So I leave click in each base. The existing assertions, both the present and absent checks, should keep passing unchanged, and that is the test of the move.